The appointment confirmation screens use a terse single-letter local, `i`, for the Intent that opens the saved-appointment screen. This sits alongside other readability and lint cleanup in the same screens. The variable needs a descriptive name so the navigation code reads clearly, with behaviour left unchanged.

In Activity_Schedule_Appointments_Details, when the confirm call returns a body whose status is not "0", the code builds an Intent to ActivitySavedAppointment, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The local holding that Intent is named `i`, which reads like a loop index and gives no hint of what it holds. I'm renaming it to `intent`, and I'm doing the same in ActivityScheduleAppointmentsDetailsEdit, where the identical pattern targets ActivitySavedAppointmentEdit. That file also gets its redundant findViewById casts dropped as part of the same tidy-up.

Renaming is enough here. Pulling the navigation into a shared helper would be a bigger refactor than this cleanup calls for. The name `intent` is scoped inside the callback branch. I should still check that nothing in that anonymous callback already declares or captures `intent`, so the rename causes no shadowing or compile error. The target class, the flag, the status check and the toast branch all stay exactly as they are. No new test is needed beyond a build, though a UI check that confirming still opens the saved-appointment screen would guard against slips.